The static "Hello" helpers in HelloActivity sit at the top of the class, ahead of the lifecycle code. The sibling activities put lifecycle code first and these helpers after it, so this class reads differently from the others. Callers also need static helpers named printHello, showHello, echoHello, logHello and writeHello, which do not exist yet. The class should match the layout of its siblings and offer those entry points.

Right now HelloActivity declares showHello01 through showHello14 directly under the class header, before the onCreate documentation, which ends with setContentView(R.layout.app_olmvt82194). In SalutationActivity and GreetingActivity the same kind of helpers follow onCreate. I want HelloActivity to follow that order too: onCreate first, then the helpers, with the Javadoc kept on showHello01, which says they run without the activity being created and that System.out goes to logcat. When I move the block I have to delete the old copies at the top as well. Two copies of the same method signatures would not compile, so this has to be a real move, not a second copy.

At the end of the class I also add printHello, showHello, echoHello, logHello and writeHello. Each one prints the same single line as the numbered helpers. They use tab indentation, like the onCreate body, while the relocated block keeps its four-space style. Every one of these methods ignores args, so null or an empty array behaves the same way. Since all of them print the same "Hello", logcat output cannot tell which one ran. A test should call each helper statically without creating an activity, pass null args, capture System.out, and check that exactly one "Hello" line appears. Any callers elsewhere that reference these names probably need a look to confirm they resolve.